The home screen's channel strip should keep loading images for the channel the user stops on and for its two neighbours, after a short pause so that fast scrolling doesn't trigger loads. The home screen has been reworked, and its shared catalog list, its queue of items waiting for images, and its image handler now go by different names. The background task that does this neighbour preloading still refers to the old ones, so it no longer builds against the home screen. It needs to work against the reworked screen again, with the same behaviour as before.

Today the neighbour preload task sleeps for one second. Then, if the user is still on the same position (pos equals activity.channelIndex), it reads the first Catalog in HomeActivity.catalogs and queues the current UserInfo into activity.preloadChannels. It also queues the previous entry when the index isn't 0 and the next entry when the index isn't the last one, skipping either one if it is null. Finally it sends a message with what = 1 to activity.preloadHandler. If an exception is thrown, no message is sent. The reworked HomeActivity no longer has catalogs, preloadChannels or preloadHandler. The same data now lives in the static catalogList, the pendingImageItems queue and imageHandler, so this task has to point at those names.

I'm keeping this a straight rename and leaving the control flow alone. The timing, the bounds checks and the null skipping are all correct as they stand, and the other helpers are being moved to the same fields in the same way, for example CategoryItemClickListener now reading catalogList.get(0). One thing still needs a look. HomeListLoader and HomeItemClickListener now assign section content to HomeActivity.catalogList. I should confirm that entry 0 still holds the channel catalog when this task runs, or the neighbours it queues could come from the wrong list. The current channel's own entry is still queued without a null check, as it was before.

A test should cover these cases. Index 0 queues only the current and next items. The last index queues the current and previous items. A null neighbour is skipped. Moving away during the sleep queues nothing and sends no message. A normal stop delivers what = 1 to imageHandler after the queue has been filled.